Searching the same keyword twice should leave a single history entry that carries the latest search time, and that should survive closing and reopening the store. Duplicate or stale rows make the recent-search list repeat itself and sort wrongly.

The store exposes updateItem, getItem, getAllItems and closeDatabase. An existing test already checks that an item is gone and the count is right after reopening. What nothing yet pins down is what updateItem does when the keyword already exists. If it inserts blindly, the history probably gains a second "天气" row. If the update happens only in memory, or a lookup matches the first row, the stored time probably stays at the old value. I still need to look at how the persistence layer keys its rows and whether it replaces on conflict. The fix should treat the keyword as the identity and overwrite the time, rather than deleting and re-inserting in a way that could leave extra rows behind.

The test goes through a real close and reopen, so it checks what is persisted, not a cached list. It writes times 1 then 5 for the same keyword and asserts exactly one row whose time is 5.